The marks-obtained screen's observer refers to binding fields that no longer line up with the binding class. It reads `tvResult` and `onionDiagram` from the binding and `marks` from the marks adapter, but the binding now exposes the pass/fail label as `btnPass` and the onion chart as `viewOnion`. Once a student picks an exam, the screen needs to fill in the pass/fail label with its colour, draw the onion chart, and list the subject rows. Tests check this screen through those binding names.

Once the marks response arrives, the observer fills the full, pass and obtained marks and the percentage from `dataColl`. It sets a result label to "Fail" with a red tint when `isFail()` is true, and otherwise to "Pass" with the accent tint. It then sets grade and GPA, makes the `OnionDiagramView` visible, and feeds it FM, obtained mark and PM. Last, it replaces the adapter's list with `getDetailsColl()` and calls `notifyDataSetChanged()`. The field names it uses are `binding.tvResult`, `binding.onionDiagram` and `marksAdapter.marks`. The binding now declares `btnPass`, `viewOnion`, `tvGpa`, `tvPercentage` and related fields, so the observer no longer matches it.

I considered adding aliases to the binding so the old names keep working. That would leave two names for one view and hide the mismatch, so I'm renaming the references in the observer instead. `btnPass` is still a `TextView`, so the text and tint calls stay as they are. The adapter's backing list is probably now called `marksList`. I still need to check the adapter itself and any other callers of the old names.

Edge cases: the fail branch and the pass branch both have to use the renamed label. The adapter list must still be cleared before adding, so choosing a second exam doesn't stack rows on top of the first. A test should pick an exam, then assert the values in `tvFm`, `tvPm`, `tvOm`, `tvPercentage`, `btnPass`, `tvGrade` and `tvGpa`. It should also check `viewOnion.valueList` in FM, obtained, PM order and the number of rows in `rvMarksObtained`.